In SessionController, the private field `token` actually holds the session's URL, not a token. The class comment, the copy-constructor comment and stop() all call it a token, which misleads anyone reading or maintaining the session lifecycle. The internal naming and docs should say what the value really is, with no change in behaviour.

Today SessionController keeps a private String `token`. The copy constructor copies it along with sessionId, getToken and setToken read and write it, and stop() sets it to null before cancelling and purging the timer. The value is the session URL, so the field name and the Javadoc ("timer and token", "takes only the token and session id") describe something it isn't. I'll rename the field to `sessionUrl` and update both comments to say session URL. The setter's parameter gets the same name.

I'm keeping the public getToken and setToken names. Renaming them would ripple into every caller, which probably lives in other parts of the project and would still need checking, and this is meant to be a pure rename. The copy constructor and stop() keep their behaviour: the copy carries the value over, and stop() clears it. A test should pin down three things: getToken returns exactly what setToken stored, a copied controller reports the same value as the original, and after stop() getToken returns null.